AiGenerateRequest is built on an opaque base class, and its method names (k) and device-id helper give no hint of what they do. It should use the standard Volley string request API with readable names, so that the request is easier to understand and keep in line with the other requests in app.requests.

Today AiGenerateRequest extends o3.d_2 and overrides k() to build the POST params: key, the armsType description, prompt, a creatorId from android.support.v4.media.session.a_2.y(context), and v from App.appVersionCode. The base class and the helper have unclear names, so I cannot tell from this file that k() is the form-params hook or what the creatorId is. I am moving SwitchableRequest to Volley's StringRequest at the same time, so this class should follow the same path. It will extend StringRequest and override getParams(), and the creatorId will come from DeviceIds.hashId. I am choosing a rename over wrapping the old base class, because a wrapper would keep the unclear types around.

The params map has to keep the same keys and values. armsType must still be non-null, and getDescription still runs only when params are built. The constructor's listener types probably need to change to Response.Listener<String> and Response.ErrorListener, as they do in SwitchableRequest, and I need to check the callers. DeviceIds.hashId has to return exactly the value a_2.y did, or creatorId will change. A test should check that getParams() returns all five keys with the expected values.